The parameter names on the unlimited-subscription data source no longer describe the values that flow through them. Methods take `userId`, `paymentId` and `redeemCodeStr`, yet callers such as the repository pass a generic `id`, a subscription code, and, for redeem and saved cards, what is really a plan id. Anyone reading or calling this layer is misled about what to pass. The interface and its implementation should use names that match the real arguments: `id`, `subscriptionCode`, `planId`, `code`. Runtime behaviour, argument order and the API labels stay as they are.

Today the data source is a thin layer over `PublicApiFunctions`. Each method wraps one endpoint call in `safeApiResult` with a `place` label. `cancelSubscription`, `retrySubscription`, `updateSubscription` and `reactivateSubscription` take a `userId: Int` and a `paymentId: String`. `startSubscription` takes `userId` plus a request DTO. `redeemCode` builds an `UnlimitedSubscriptionRedeemCodeRequestDto` from `userId` and `redeemCodeStr`. `getUnlimitedSavedCards` takes a `userId`. The plumbing works. The trouble is that the names say something the callers don't mean. The repository already calls `startSubscription(userId = id, ...)`, which labels its own `id` as a user id, and the string argument is a subscription code rather than a payment id.

The need is purely about readability and correctness of intent, so I'm keeping this to a rename. `id` and `subscriptionCode` go on the subscription operations. `redeemCode` and `getUnlimitedSavedCards` get `planId`, because the value they forward is probably a plan identifier, judging from how the repository assembles requests around `planId`. `redeemCodeStr` becomes just `code`. One alternative would be to wrap these values in distinct value types so they can't be swapped. That would be a larger API change touching every caller and the network layer. Renaming gets the documentation benefit now without changing any types, positions or call order. I'm also updating the KDoc on `redeemCode` so it talks about planId instead of userId, and I'm leaving its note about the `validateRedeemCode` endpoint and the "redeemCode API" label as it is.

The interface `UnlimitedDataSource` has to change together with the implementation. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared names. That is the main edge case. Any caller using named arguments breaks at compile time. The repository's `startSubscription(userId = id, ...)` has to become `id = id`, and I still need to search the rest of the project, including tests and fakes implementing `UnlimitedDataSource`, for other named uses of `userId`, `paymentId` or `redeemCodeStr`. Positional callers are unaffected because I'm not reordering anything. I'm also not touching the parameter names on `PublicApiFunctions` itself. The calls into it stay positional, so they keep working whatever those names are.

Nothing else changes. The DTO constructor for redeem still receives its two arguments in the same order. Every `place` string, including "retrySubscription API" for the `retrySubscriptionPayment` endpoint, stays identical, so logging and error reporting keyed on those labels don't shift.

A test should confirm that the rename is behaviour-neutral. With a fake `PublicApiFunctions`, each data-source method should forward its Int and String arguments in the same positions to the matching endpoint. `redeemCode` should build the request DTO with the plan id first and the code second. The `place` labels should come out unchanged.